Mall screens signal each other over EventBus using bare numeric codes, such as 9500101 for a subcategory tap. The numbers are scattered across adapters, popups and view models, where they are easy to mistype and hard to trace. Senders and receivers should refer to one shared, named set of event codes.

In CategoryAdatper2, tapping a subcategory name posts a MessageEvent built with the literal 9500101, and intdata carries the tapped position. Its sibling CategoryAdatper uses 9500100. The address adapter, address view models, city popup and product popup all hard-code similar numbers. A receiver only works if it happens to check the same integer, and nothing ties the two sides together. I am moving each code into a named constant in MsgNum, which lives in the mall util package next to MessageEvent. Here that constant is ACTION_CATEGORY_LIST_UPDATE2.

Renaming each literal in place keeps behaviour identical as long as every constant equals the number it replaces. That is the main thing a test should check: a tap still posts the same code with the position in intdata. The subscribers that compare against these numbers still need a look, so they can switch to the same constants.